The offline models screen has fallen out of step with the reworked download tracking and the language-model catalog. The manager screen must again show each language model's descriptive note, the voice extraction percentage, and the real failure text, so users can see what is happening.

ModelManagerViewModel builds each language row with subLabel taken from m.ramLabel. resolveStatus reads dl.extractPercent for the Extracting phase and dl.error for Failed. The download status row now carries its extraction percent as progress and its failure text as message, with percent derived from received and total. So the old field names no longer line up. The catalog entry probably now exposes a note rather than a RAM label, which still needs a check. Because the view model only reads these values, I rename the reads rather than adding compatibility aliases to the status class.

The order of the cases in resolveStatus stays the same. Downloading and Extracting are checked first. An installed model still outranks a stale Failed row, and a null message still falls back to "Download failed". Tests should cover these cases: Extracting carries progress through unchanged, Failed with a message shows that text, Failed with a null message shows the generic text, and the language row's sub label shows the note.